The shared player save object on GameData is being renamed from playerData to PlayerData. Every caller still uses the old name, so the project no longer builds until they all follow. This affects the newbie clear button, the dialog and glide touch listeners, result submission, the lucky chance and lucky wheel listeners, the confirm step listener and other files. Each reference, including static imports, should use the new name. Game behaviour must not change at all: the same values are read, written and saved, in the same order.

Right now NewbieClearClick reaches player state only through GameData.playerData. It reads and raises the best score at index drawCount - 1. It reads the current level to look up the level kind and, for kind 23, calls BattleStage.applyRewardState. When closingFlow is set it unlocks the next level and the matching feature slots, and after the rewards are applied it passes the same object to SaveManager.save. The other listeners work the same way. They move coins, gems, VIP days, rank, exp and level, items, and the free spin through that field, and the result submit, lucky chance, lucky wheel and confirm step listeners save it right after.

The need is simple. The field on GameData is getting a capitalised name, and Java resolves these references by name, so every access site breaks until it is updated. I am not redesigning anything. Adding an accessor method or keeping a second alias field would leave two ways to reach the same object and would not make call sites any cleaner. A plain rename at each use keeps the code exactly as it reads today.

The key point is that only the identifier changes. In NewbieClearClick that means keeping several things exactly as they are. The best score still only goes up. The unlock condition and the slot mapping stay as they are: levels 1, 2, 3, 5 and 6 map to the same slot, and level 11 maps to slot 7. The onStageOneCleared, onStageTwoCleared and onStageThreeCleared hooks stay. The save still comes after GiftPanel.applyReward(1, 0) and applyReward(27, 0). In ConfirmStepListener the field arrives through a static import, so both the import line and the bare uses must change. I also need to check whether GameData or the save package declares a nested type called PlayerData. If it does, a qualified GameData.PlayerData would name both a type and a variable. Java's rules probably pick the variable, but I would rather confirm it than rely on it. I also need to search for reflective or string-based access to the old field name, for example in serialization, because the compiler will not catch those.

What else has to change is every file that touches the field, several of which I have not opened yet. Comments that mention the old name should be updated too. A project-wide search for the old identifier, including static imports, is how I make sure nothing is left. The compiler will then catch any remaining direct reference.

For tests, a clean compile is the first gate. After that, I want behaviour tests that pin things down end to end. Clearing a level through the newbie flow should unlock the next level and the correct feature slot and persist both. The result submit flow should add bonusCoins and apply the VIP day and rank rules. Lucky chance should deduct 20 gems when exactly 20 are held and persist them. Confirm step should give a level up when exp modulo 100 is 95 before adding 5. If these pass both before and after, the rename did not change behaviour.